The search bar still gets its query-change events from the in-house `rxtext` helper (`RxTextView.textChanges`). The rest of the file's view bindings (`clicks`, `focusChanges`) already come from RxBinding3. Query changes should come from RxBinding3 too, so the `rxtext` dependency can eventually be dropped and all view bindings follow one convention.

Right now `queryChanges()` calls the static `RxTextView.textChanges(searchEditText!!)` and returns `Observable<SearchTextEvent>` from the `rxtext` package. In the same file, `backIconClicks()` and focus handling already use RxBinding3 extension functions. The natural counterpart is the `textChangeEvents()` extension, which emits `TextViewTextChangeEvent`. If I import that type aliased as `SearchTextEvent`, the signature of `queryChanges()` stays unchanged for now.

Callers that read fields of the old event need checking. `TextViewTextChangeEvent` exposes `text`, `start`, `before` and `count`. Any accessor named differently on `SearchTextEvent` would break, so those call sites probably need updating in other files. I should also confirm whether RxBinding3 emits an initial event on subscribe compared with the old helper, because a consumer might depend on that first emission or lack of it. A test should check that typing into `searchEditText` emits events whose `text` matches the query.